When no stored texts or signatures are saved yet, the stored-texts menu comes up empty, so the user has nothing to pick and fill in. The menu should instead offer a few empty slots, each labelled "(none)" in the user's language, that can then be filled in with Open.

At present loadMenuItems in MailUtils just returns the menuItems array. When the store holds no stored texts or signatures, that array has length zero. The menu built from it then has no entries, and the user has no slot to select and fill. I want a fixed set of placeholders instead. When menuItems is empty, I replace it with five entries, each the localized "(none)" label, which is string 203 in LanguageStrings. That needs a new import of emailapp.lang.LanguageStrings.

I assign the placeholders back into menuItems rather than returning a fresh array each call. That way later code that writes a filled slot into the array probably edits the same object the menu shows, though that still needs a look. The placeholders take the current language when they are first built. A test should open this menu on an empty store and expect five "(none)" items. It should also check that a non-empty store comes back unchanged.